RootShell calls its string helpers in TorrentiumUtils.StringUtils (array concatenation, joining, keyword matching) through an odd expression that casts null to the helper class. It behaves, but it reads like a null dereference, draws compiler and IDE warnings, and puzzles anyone reading how commands are built and which processes are tracked. The calls should read plainly, with shell behaviour unchanged.

In runCommand, and in the later method that optionally waits on the process, RootShell reaches concatArrays, join and containsAny through a receiver of StringUtils cast from null. Java resolves static methods by the declared type and ignores the receiver's value. So these helpers must already be static, or every call would throw. The null receiver does nothing except confuse readers and trigger "static member accessed via instance" warnings. I will call them by class name. The same cleanup runs through other classes, which drop static accessor wrappers like getCacheDir, getSaveToExternal and getDialog in favour of reading the fields directly. I am not adding a shared instance or wrapper methods, since that would only add indirection again.

Behaviour must not move. When useRoot is set and the first element is not "su", suCommand is still prepended. The verbose banner still shows the command joined with spaces. containsAny still decides whether a process goes into runningProcesses under its id. A test should pin these down: the su prefix appears only when useRoot is set, and ids matching keepAliveNames are left out of the map while others are stored and replaced by id.